The cache-switching code in the audio cache service checks that the other cache map is non-null twice in a row. The inner check can never fail, and the extra nesting makes the listener rewiring, merge and store steps harder to read. The same doubled null check appears in the playlist manager's loaded and expanded broadcasts. I want this cleaned up with no change in behaviour.

When the requested filename differs from currentFilename, the service gets otherCacheMap and tests it against null. Right inside that block it tests the same variable against null again. Nothing between the two tests touches otherCacheMap, so the inner test is always true. Its body rewires listener and statusListener, merges the current cacheMap into otherCacheMap when the two are different objects, makes otherCacheMap current, and stores it under currentFilename. The fix is to drop the inner test and move its body up one level, keeping every statement in the same order. The file lookup and delete that follow stay where they are. The playlist manager has the same pattern twice: once after loading, where playlist is already checked by the enclosing if, and once after expansion. I flatten both of those the same way and keep the broadcast order and the currentPlaylist assignment exactly as they are.

For the expanded case, the dropped check was the only guard on expandedPlaylist. It is dereferenced for its playlistId, so I probably need to confirm it can't be null when it gets there. AudioService.onPlaylistExpanded already receives it just before. For tests, I'd check that switching to an existing cache merges the old map, is stored under the current name, and still delivers listener events.